The suspended-state holder for updateGroupSettings, like its sibling continuation classes, still imports ContinuationImpl and Continuation from the unclear packages t3 and r3, and it refers to ApiClient. It should use the standard Kotlin coroutine types and the renamed GlyphApiClient, so the API package builds consistently.

Today UpdateGroupSettingsContinuation extends ContinuationImpl from t3 and takes a Continuation from r3. Those package names are unclear, and they do not match the Kotlin runtime classes the coroutine machinery expects. Its owner1 field, its final repository field and its constructor parameter are typed as ApiClient. The client is now called GlyphApiClient, and every sibling holder (LeaveGroupContinuation, GetGroupContinuation, ListGroupsContinuation and the rest) is being moved to it. If this class kept the old type, it would fail to compile, or the client's updateGroupSettings code that builds it would stop matching.

The fix is two simple changes. I import ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, and I rename the type wherever ApiClient appears. The label, result and GroupSettingsPayload settings fields stay exactly as they are, and so does the super(continuation) call. Any remaining callers that construct this class with the old client type still need checking. A compile of the package, plus a test that suspends and resumes updateGroupSettings with its payload intact, would pin this down.